When the saved playlist file is missing or can't be parsed, adding a song directly to a playlist has no list to write into, so the very first playlist can't be created. A fresh install should be able to start a new playlist and save it.

Right now jsonMasterArr starts as null and stays null whenever getDataFromFile can't find or parse the playlist data file. The adapter copes with that by reporting zero rows. The trouble comes when the user creates a new playlist: any code that appends to jsonMasterArr or writes it back to the file has nothing to append to. On first launch, before the file exists, creating a playlist is exactly what the user wants to do. I'm initialising the field to an empty JSONArray, so "no file" and "empty playlist collection" become the same state. The other option is a null check at each place the array is used, but that spreads the special case around and is easy to miss in one spot.

I still need to check whether getDataFromFile assigns null on a parse failure. If it does, it would wipe out the empty default. I also need to check whether other code, probably in JSONAdapter or the save path, tests jsonMasterArr for null, since those branches would become dead or behave differently. The comment above getDataFromFile has to change to say the array stays empty. A test should start with no file, add a playlist, and assert that the file gets written with that one entry and that the adapter then shows one row.